In the driver task list, tapping a task that has no order info (order base is null) crashes the app when the task detail is opened. Also, because list rows are recycled, a row without order info can still show the customer section left over from another task. Such rows should hide that section and open the regular detail view.

The adapter already treats orderBase as optional when it fills in user details and orderSn: it checks for null and only then populates holder.userLayout. The click listener, though, calls task.getOrderBaseDTO().getOrderType() without any check. So a task with no order DTO throws a NullPointerException on tap. There is a second problem in the null case. No branch touches userLayout, so a recycled ViewHolder keeps whatever visibility and content the last bound task gave it.

I'll add an else branch that sets userLayout to GONE. In the listener I'll reuse the orderBase local and guard it with a null check. That way a missing DTO falls through to the non-online-car OrderDetailActivity.start call rather than crashing. I still need to confirm that the branch where orderBase is non-null actually makes userLayout visible again, because otherwise a row hidden once could stay hidden after recycling. A test should bind a task with a null order DTO, check that userLayout is gone, and check that a tap opens the detail with the online-car flag set to false. It should also rebind a ONLINECAR task and confirm it still opens with the flag set to true.